Restoring hidden videos can lose them. If a video cannot be moved back to its recorded original location, it is treated as restored and never tried in the backup folder. If the move into "Gallery Backup" also fails, the hidden file is deleted anyway, so the video is gone. A video that cannot be moved should stay hidden, never be deleted.

Two smaller problems belong to the same fix. After unhiding, the selection count keeps its old value. The album rename dialog accepts a name made only of spaces and renames the album to an empty name. The photo screen needs the same fixes.

The unhide task in this fragment goes through the selected videos. For each one it looks through `recentOldPaths` for an entry whose file name matches the hidden file's name. On a match it sets `notInOldPaths` to false and calls `hidePhoto.renameTo(photo)` without checking the result. It then drops the entry, saves the list and updates the media store. If nothing matched, it moves the file into "Gallery Backup" under external storage, again ignoring the result of `renameTo`, and then calls `hidePhoto.delete()`. The comment above that delete says it only matters when the rename failed. That is exactly the case where it destroys the only copy of the video.

There are two causes. In the matching branch, a name match alone counts as success, so a failed move still clears `notInOldPaths` and the backup fallback is skipped. In the backup branch, the delete runs whatever the rename returned. I will make the rename part of the match condition, so a match counts only when the file actually moved. Only then does the code clear the flag, drop the entry and save the list. If the move fails, the loop goes on through the remaining entries, and if none takes the file, it falls through to the backup folder.

In the backup branch, a failed `renameTo` will `continue` to the next video. That skips the delete and the media-store update, so the video stays hidden. I considered copying and deleting as a fallback, or checking the files before the move. Checking the boolean that `renameTo` already returns is the smallest change, and it covers every reason the move can fail. I will also update the comments so they describe "took the file back" instead of "matched". Whether `notInOldPaths` is reset for each video still needs a look, because the fallback now depends on it more heavily.

The confirm handler for unhiding clears `allSelected` and `selectionMode` but leaves `selectedCount` as it was. Anything that reads the count before `reloadVideos` rebuilds the state then sees a stale number. I will reset the count next to the other two fields. `getSelectedVideos()` is still called afterwards, and it probably reads the selection from the items rather than from the counter, but that is worth confirming.

Both rename dialogs check `edit1.getText().toString().length() > 0` on the untrimmed text and then pass on the trimmed text. A name made only of blanks therefore passes the check and becomes an empty album name. I will trim before checking the length in both places, so blank input is ignored like empty input and the dialog stays open. The photo fragment has the same dialog, the same unlock reset and the same restore loop, so it gets matching changes.

Tests should cover several cases. A name of only spaces leaves the dialog open and does not rename. After unhiding, `selectedCount` is zero. When the move to the recorded path fails, the video goes to the backup folder and its `oldPath` entry is kept. When the move to the backup folder also fails, the hidden file still exists, is not deleted, and no media-store entry is added for it.